The feedback test covers only text. It picks a feedback type, types a complaint and submits, but it never attaches a photo. A broken photo path therefore goes unnoticed: tapping the empty image slot, choosing a picture from the system picker, showing the decoded preview with its remove icon, and sending the image with the request. The test should run that flow with a real picture file, show the photo in the screenshot, and check that the submitted feedback carries exactly one image.

Today FeedbackTest fills the form with a type and the text "汤洒了", takes the "p06-feedback-form" screenshot and submits. It asserts only on sent[0].data.content. The photo slots (DefaultImageView1 and its CloseImageView1 remove icon) are never touched, so the request's img_list goes unchecked. I want the test to act like a user who picks a photo. I write a real 640×480 JPEG into the form activity's cache dir so the app's shrink-and-decode step has actual bytes to work on. A fake Uri could break in decoding or hide a crash there. Then I click the slot and take the picker intent through Robolectric's shadowOf(form).getNextStartedActivity(). I answer it with receiveResult using RESULT_OK and a file Uri. This avoids calling the result callback directly, so the real onActivityResult path runs.

Decoding may finish off the main thread, so I wait with waitFor until CloseImageView1 is shown rather than checking right away. That wait makes sure the screenshot includes the preview. After submit I assert img_list has size 1, which pins the count without depending on how the image is encoded. I probably shouldn't assert on the bitmap contents. This assumes the slot click launches the picker through startActivityForResult; if it first asks for a permission or shows a chooser dialog, that still needs a look. The shadowOf import is the only new static import.